The banner ad container setup uses bare numbers like -1 and -2 for its background color and layout size. Readers have to lean on comments to know these mean white, MATCH_PARENT and WRAP_CONTENT. The code should say this directly with the platform's named values so it reads clearly and doesn't drift from its comments.

When the banner controller first needs a container, it builds a RelativeLayout and calls setBackgroundColor(-1). The width and height in its ViewGroup.LayoutParams are -1 and -2. A comment explains that -1 is opaque white, and that the params give full parent width and wrap-content height. The values are right, but the meaning sits in a comment and not in the code. Also, -1 plays two roles in the same block: once as a color and once as a size. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which needs an import of android.graphics.Color. Then the explanatory comment can go.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the behavior stays exactly the same. The native express controller compares ad sizes against -1 and -2 in the same way, so it gets the same cleanup. A test should check that the container still has a white background, matches the parent width and wraps its content height.